Several test classes each import the bundled Geist font as a custom font by hand, and some keep their own private copy of a helper that does it. The provider tests, the store tests, the activity tests, the module tests and the module example all repeat the same content-resolver-and-asset call. This makes the tests noisy. A change to how custom fonts get imported would mean editing every copy. I want one shared way for tests to add a custom font the way the app's add button does, used everywhere.

Right now FontsProviderTest calls store.importFont with a resolver and Uri.fromFile(TestSupport.asset(context, "fonts/geist.ttf")) in three places. FontStoreTest, MainActivityTest and ModuleTest each keep a private addCustom() wrapping that same call. ModuleRulesTest and ModuleExample write it out inline. These are all the same operation: copy the built-in Geist asset in as a custom font. The duplication is the only problem. Behaviour stays the same.

I'll put a static addCustom(FontStore) in TestSupport, since that is already the shared helper class and already has asset(). It only needs the store, because it can get the application context from RuntimeEnvironment.getApplication() and the resolver from that. Passing a context or resolver in would bring back the call-site noise this is meant to remove. After that, the private helpers go and the now-unused android.net.Uri imports go with them. MainActivityTest also loses its ContentResolver import, and ModuleTest drops an unused FrameLayout import.

In FontsProviderTest, openFileServesAStoredCustomFontAfterNormalizingIt still needs the raw source file, because it copies it back over the normalized entry. So it keeps the asset lookup for that and calls addCustom before it. The order doesn't matter, because asset() just rewrites the cache copy. In the first test I split the lastSeen assertion into a local before the call. That is only for readability, and it still asserts 0L. The tests themselves pin down that nothing observable changes. Each one should still pass with the imported font's id, name and normalized file exactly as before, because the helper makes the same importFont call with the same asset.